The push database tests drive the distributor and registration tasks through opaque single-letter methods, `b()` for the no-argument tasks and `h(...)` for the one-argument mappers and runners. These come from project-local callback interfaces with unclear names. Those task classes are being moved onto Kotlin's standard `Function0` and `Function1` interfaces, so they can be passed wherever Kotlin expects a lambda. Once that happens, the tests stop compiling. The tests need to keep exercising the same behaviour through the standard `invoke` entry point, with the same expected counts, sets and table states as before.

Right now `FallbackUpdateTask`, `DistributorTask`, `FallbackClearTask` and `RegistrationTask` implement `N5.a_2` and expose their work through `b()`. `EndpointRowMapper` implements `N5.l` and exposes `h(Object)`. The test class calls these methods directly. It checks that a `DistributorTask` for "main" deletes one fallback row. It checks that `FallbackClearTask` reports two removed tokens and sets `existing`. It checks that `RegistrationTask` leaves only "b" registered. It also calls `PushActionRunner.h` to migrate stored web push keys, and `EndpointRowMapper.h` to map a cursor row into an `M6.Registration`.

The task classes now implement `kotlin.jvm.functions.Function0`, or `Function1` for the row mapper, and override `invoke`. I'm making this change so these objects fit the standard Kotlin function types. The local aliases with letter-named methods add nothing and make call sites hard to read. The old `b()` and `h(...)` methods won't exist after this, so the test calls have to become `invoke()` and `invoke(arg)`. I could keep `b()` as a thin forwarding method to spare the tests. I'd rather not, because that would leave two names for the same operation, and the point is to have one conventional entry point.

`PushActionRunner` is probably converted the same way. The test calls it with a single `M6.DistributorRegistration` and expects `Boolean.TRUE`, which fits `Function1.invoke`. I still need to check that its class now implements `Function1` and that nothing else overrides `h`. The test already calls `new SwitchFunction(0).invoke(true)`, so that class seems to have been on the standard interface before, and this change matches it.

Return types need care. `Function0.invoke` returns `Object`, just as `b()` did. `assertEquals(1, ...)` and `assertEquals(2, ...)` therefore still compare boxed integers, and the `(M6.Registration)` cast on the mapper result stays. Nothing in the assertions should have to change beyond the method name. The expected sets, the `distributors()` strings like "main:1:null" and "fb:0:null", and the key arrays stay as they are.

Other callers must follow. Inside `FallbackClearTask`, the recorder branch casts its `onStopped` argument to `Function0` and calls `invoke()`. `DistributorTask`'s recorder branches use `KindedLambda` and `invoke(null)` instead of `B5.a_2.h`. The recording test's `start` helper also calls `DistributorTask.invoke()`, and its `N5.l` lambda becomes a `Function1<Object, Object>`. I'll search for any remaining `N5.a_2`, `N5.l` or `.b()`/`.h(` call sites on these classes, since a missed one will surface as a compile error or a `ClassCastException` at runtime.

The tests should pin the same behaviour through the new names. `DistributorTask` kind 0 returns the deleted-row count and fills `removed`. `FallbackClearTask` returns its count and flips `existing`. In `FallbackUpdateTask`, an unknown distributor is inserted and other distributors falling back to the same endpoint are dropped. `RegistrationTask` returns the still-registered instances after deleting keys. The mapper keeps SQL NULL columns as null. If all of those pass unchanged apart from the call name, the interface swap has preserved behaviour.